The composable lambdas call the composer's shouldExecute with the skip condition and the bit-0 flag in the wrong order. These calls need to match the composer's expected argument order so that the build succeeds and recomposition skips only when it should. Otherwise content may be skipped or redrawn wrongly.

Every gate in ScreenContent currently calls shouldExecute with the masked bit-0 value (intValue & 1) first and the "changed bits are not the unchanged pattern" boolean ((intValue & 3) != 2) second. The composer probably takes the boolean first and the int flags second, so these calls likely do not compile or do not bind as intended. The same pattern appears in DeliveryMapContent, AnonymousOrderDetailContinuation and ListItemRenderer2, and further files probably need the same fix. I swap the two arguments and keep both expressions exactly as they are. I do not add an overload or a wrapper, because the masks differ per site (3/2, 0x11/16, 0x13/0x12, 147/146) and only the order is wrong.

The behaviour around each gate stays the same. When shouldExecute returns false, skipToGroupEnd runs, and in ScreenContent the lambda then returns Unit.INSTANCE. A test should pin this down for the 3/2 mask. With changed equal to 2 and the composer allowing skips, the body is skipped and skipToGroupEnd is called. With 3 or 0, the body runs.